In the screen transition class, the field that picks between the alternate and normal drawing paths is named TT_STYLE. That all-caps name reads like a constant or another transition style, even though it is per-transition mutable state. It should get a descriptive name so the draw path is clear to readers. Behaviour must not change.

Today configure(transition, target) stores its target byte into TT_STYLE. Then draw(Graphics) checks whether that value is exactly 2: if so it calls drawAlt, and for anything else, including 1, it calls drawNormal. The constant-style name is misleading in two ways. The field is assigned every time configure runs, so it is not a constant. It is also easy to confuse with the separate "current style" field, which holds -1 when idle. I'm renaming it to drawMode, which says what it controls. I'm not turning it into a boolean, because the stored byte and the "only 2 means alt" rule are documented in the Javadoc, and changing the type would touch configure's callers.

The field is private, so only its declaration, the assignment in configure and the check in draw need updating. The existing Javadoc already describes the meaning and can stay as it is. I'll still search the file for any other reference to TT_STYLE. A test should confirm that a target of 2 routes to drawAlt, and that 1 and other values route to drawNormal.